ServiceProvider, the no-argument factory that hands out defaults and shared objects by index, is written against helper calls that the model classes do not offer in the form it uses. Examples are createDefault, createEmpty, emptyConfig, loadNormalColor, CalendarSort.options and ThemePresets.presets. It also expects app.lazy.Lazy where the rest of the code uses kotlin.Lazy. I want every case to go through the accessors those classes really expose and keep returning the same kind of value as before, so that callers resolving defaults through it, including lazily, work again.

ServiceProvider's invoke switches on an index and returns a value for each case. These include the default highlight type, the calendar sort options, the calendar sort entries without All, a preset theme, empty user, config and book models, the normal label colour, log colours, an empty chapter list, a fresh BookEntity and the font "add" model. Case 23 calls EvnPathActivity.exitApp. Nearly all of these go through static helpers such as UserBean.createEmpty, GlobalConfig.createEmpty, UserConfig.emptyConfig, LabelStyle.loadNormalColor and FontEntity.createAddModel. Case 4 reads CalendarSort.entries.getValue() as if entries were a lazy holder. The imports also pull in app.lazy.Lazy.

The cause is a mismatch in API shape. The model classes are Kotlin-style: their shared instances sit on a Companion and are read through getters like getEmpty, getAddModel, getNORMAL_COLOR, getSortList and getColors. CalendarSort is an enum whose entries come from the static getEntries(). ThemePresets names its list presetThemes. Lazy values elsewhere are kotlin.Lazy, for example BindingInitializer wraps new ServiceProvider(0) with LazyKt.lazy. So the fix is to call those accessors directly. The alternative would be to add static forwarding helpers on every model just to keep the current call sites. That spreads glue across many classes for no gain, so I prefer to fix this one file.

A few cases have no companion accessor to point at. For the default highlight I return the enum constant HighlightType.Underline. For the chapter child list I return a new ArrayList<BookChapterEntity>, and for the empty book a new BookEntity. Both are built fresh on each call, so callers never share a mutable instance. For case 4 I keep the existing loop: it copies getEntries() into a new list, keeps the order and skips only CalendarSort.All, as the comment says. Case 23 needs care. exitApp probably returns nothing, but invoke must return an Object, and a Kotlin function typed to Unit expects Unit. So I call exitApp and then return kotlin.Unit.INSTANCE.

Switching the import from app.lazy.Lazy to kotlin.Lazy has to agree with every place that wraps a ServiceProvider in a lazy. BindingInitializer already uses kotlin.Lazy, but other holders still need a look for the same package change. Some classes, like ActionAdapterFactory, hold a lazy.Lazy2 built by q7.b from a different factory. Those are separate and I leave them alone. I also need to check that every companion getter named here exists with the expected return type.

A test should call invoke for each changed index and pin down the results. Case 2 must give Underline. Case 4 must give a list equal to the enum entries in order minus All. Case 19 must give an empty list, and two calls must return distinct instances. Case 20 must give a fresh BookEntity. Cases 8, 11, 12, 13, 14 and 21 must return the same instances as the matching companion getters. Case 23 needs an Activity environment, so it is better checked only for returning Unit.INSTANCE where exitApp can be stubbed.